The media-library helpers in PelnenorUtils that build MediaStore values and register images and videos with the gallery are hard to read. Their parameters and locals carry meaningless names such as paramFile, paramLong, localContentValues, l and mVecordFile, and one parameter is misspelled as "pictrue". Anyone changing how captures reach the album has to decode these names first. Please give these four methods clear, conventional names for their parameters and local variables. Behaviour must stay exactly the same: the same columns and values, the same MediaStore calls, the same broadcasts and the same error handling.

Right now getImageContentValues and getVideoContentValues each take a Context, a File and a long. They fill a fresh ContentValues with the file's name as title and display name, a fixed mime type ("image/jpeg" or "video/mp4"), the long value for datetaken, date_modified and date_added, the absolute path as _data, and the file length as _size. The image variant also sets orientation to 0. insertImageToAlbum passes the file to MediaStore.Images.Media.insertImage along with the app name and returns early on a null uri. insertVideoToAlbum takes currentTimeMillis, builds the video values, inserts them into the external video Uri, and sends ACTION_MEDIA_SCANNER_SCAN_FILE with the resulting Uri. All of this works. The trouble is only the naming: paramFile, paramLong, localContentValues, paramContext, localContentResolver, l, localUri and localIntent say nothing, mVecordFile looks like a field name on a parameter, and "pictrue" is a typo.

Since no behaviour is wrong, I'm limiting this to renaming. I'll use file and time for the value builders, values for the ContentValues, picture for the image file, and context, resolver, now, uri and intent in the video method. The Javadoc above getImageContentValues names the timestamp parameter, so its text has to switch from paramLong to time to stay accurate. The inline comments describe behaviour rather than names, so they stay as they are.

I considered doing more while I'm in here. The Long.valueOf and Integer.valueOf wrappers could go in favour of autoboxing, the duplicated put calls could be pulled into a shared helper, and the raw column strings could become MediaStore constants. Any of these would widen the change and mix a readability fix with structural edits, which makes review harder. The unused context parameter on the two value builders could also be dropped, but that changes public signatures and would break any callers elsewhere in the project. So the signatures keep the same types and order, and only the parameter names change.

Java parameter names are not part of the call contract, so callers compile unchanged. I still need to check that no reflection or annotation-based binding depends on these names, which is unlikely in a static utility class. Inside each method I have to watch for shadowing and collisions. In insertVideoToAlbum the local uri is a Uri. In insertImageToAlbum the existing local uri is a String, and it is unaffected because each method has its own scope. The catch blocks still print the stack trace and swallow the exception.

Edge cases stay as they are because the logic doesn't move. insertImageToAlbum still returns when insertImage gives null. insertVideoToAlbum still broadcasts even if insert returns null, as it does today, and I'm deliberately leaving that alone. A zero-length or missing file still reports whatever length() returns.

A test should pin down the value builders' output. For a temporary file and a fixed time, it should assert every key and value: the title and display name equal to the file name, the correct mime type, all three timestamps equal to the passed time, orientation 0 only for images, and _data and _size matching the file. Running that test before and after the renaming would show whether the output is identical. For insertVideoToAlbum, a Robolectric-style check could confirm a scan broadcast with the inserted Uri, but a clean compile plus the value-builder assertions probably covers a rename like this.